Liking a comment on a content's comment screen has no test behind it. Nothing checks that tapping the heart on a comment row reaches the server or that the row's like count updates. A like that stays local would pass unnoticed. The wanted outcome is a test showing that a like on a video comment is recorded by the server for the signed-in user and that the row's count goes from 0 to 1.

The comments screen test already opens ContentsCommentActivity against a StubServer and checks that a reply joins a thread. It never touches the like control on a row. I'll add a test that signs in with token access-7 and seeds a video v-44 with one comment from Jun, "Great". Once the comment is listed, it reads tvLikeCount on the first child of rvList and expects "0". It then clicks vLikeTouchArea and waits for the count to read "1". Inside the wait it calls comments(screen) so the looper keeps advancing and re-fetches the child view each time, because the adapter may rebind or replace the row. Holding the first TextView could go stale.

Checking the UI alone isn't enough, since an optimistic local bump would also show "1". So the test also asserts that the stub server recorded exactly one like, from access-7, with a Set so order doesn't matter. That needs the stub to expose the likes recorded per comment id. I'm querying id 500, which I assume the stub assigns to the seeded comment. This needs checking in the stub, and any missing stub endpoint or accessor has to be added with the test.